Splash's field names mislead readers. `pendingUrl` actually holds the device's `android_id`, not a URL. `pageCache` is an `ItemFactory` that sends backend requests rather than caching pages. The names should say what they hold and do, so the startup flow reads correctly and matches the other screens.

In Splash, the handler that runs on startup reads `Settings.Secure` "android_id" into `pendingUrl` and passes that value to `ScreenTask(11)`. Anyone reading the field expects a URL and gets a device identifier. Likewise `pageCache` is an `ItemFactory(6)`, yet its static `backendUrl` is used to build request addresses, so "cache" and "factory" both misdescribe it. I rename the class to `RequestSender` everywhere, and name the instance field `requestSender` here, as in ResetAkun, SetoranOmzet and the other activities. The idea is one consistent name across screens rather than a per-screen label like `pool` or `workerPool`.

`pendingUrl` becomes `androidId`. The dispatcher case that fills it, and its comment, must be updated in step, or the build breaks because the fields are public and set from outside. `pendingText` probably still needs a look, but I leave it as it is. This is a pure rename, so behaviour should not change. A test should confirm that Splash still passes the device id to the user-id task.